In the all-category screen and the mall payment screen, the method that fires the network request is called isTranslucent, which suggests a window or theme check. Readers misread what onCreate does. Rename each method so its name says which data it loads, with no change in behaviour.

In AllCategoryActivity, onCreate calls initViews and then isTranslucent. That method shows the loading indicator through getPageDelegate().showLoading and calls MallApi2.loadAllCategories with an ActivityApiCallback for AllCategoryModel. MallPayActivity has the same pattern: its isTranslucent shows loading and fetches the payment list before paymentHelper is created. Nothing in either method relates to translucency, so the name misleads anyone reading onCreate. I could add a comment next to the call, but that keeps the wrong name in every other place it is read. Renaming is the cleaner fix, so I'll use loadCategories and loadPaymentList.

Both methods are public, so I need to search for any outside callers. The name also might clash with or shadow an isTranslucent hook on BaseActivity. If it was overriding something, renaming it would change behaviour. I'll check that and add no @Override. The call order stays as it is, after initViews, because the callbacks bind views created there. Since nothing functional changes, existing screen tests should pass unchanged. A useful check is that loading still shows and the categories still bind.